The video player plugin handles its "vessel/videoPlayer" channel through short, unclear type names (`j`, `k`, `k.c_2`, `k.d_2`). It reads both the method name and each argument through members all called `a`, which makes the handler hard to read and easy to misuse. It should instead use Flutter's standard method-channel types, the same ones the network, route and alog plugins are moving to. Everything Dart sees must stay the same: the channel name, method names, argument keys, defaults and replies.

Right now `VLVideoPlugin` implements `k.c_2`, builds its channel as `new k(registrar.d(), "vessel/videoPlayer")`, and receives `onMethodCall(j call, k.d_2 result)`. Inside, `call.a` is the method name used in the switch and the log line, `call.b` is the raw arguments, and `call.a("key")` fetches a single argument. One name means three different things, so readers have to work out from context which one each use is. The private overload that dispatches per-player methods takes the same call and result types, plus the texture id and player, and does the same reads. The plugin already uses `io.flutter.plugin.common.EventChannel` for the per-texture event streams, so the file mixes the standard package with these unclear ones.

I want the plugin to implement `MethodChannel.MethodCallHandler` and take a `MethodCall` and `MethodChannel.Result`. The switch and the log will read `call.method` and `call.arguments`, and every lookup becomes `call.argument(...)`. I am keeping this change to the method-channel surface. The registrar type `m.c_2`, its `d()`, `a(...)` asset lookups, and the `io.flutter.view` texture types stay as they are. Renaming those is a separate job with its own risk. `registrar.d()` is already handed to `EventChannel`, so it is probably the messenger type that the `MethodChannel` constructor expects too; I should still confirm that when compiling.

I could leave this plugin alone and convert only the others. But the network, route and alog plugins are switching to the same types in this pass. Leaving the video plugin behind would keep a dependency on `j`/`k` alive for one file, and it would block removing them later. I also considered a thin adapter that wraps the old call object. That would add indirection without making anything clearer, so a direct replacement is better.

The behaviour has to be identical, so I am leaving every cast and default untouched. `argument` is generic, so the existing casts to `String`, `Boolean`, `Integer`, `Double` and `Number` still work. The preload and cancel paths keep their defaults: `isSystemPlayer` false and resolution 2, with preload also defaulting `preloadSize` to 0. `configResolution` keeps its resolution default of 2. `textureId` and `location` are still read as `Number`, so any boxed integer width is accepted. The `create` path still releases the texture with `handle.c()` on a null type. An unknown type still registers a player with no source. `seekTo` still answers from its completion listener. The asset branch still checks the "package" argument before choosing which `registrar.a` overload to call.

Along with this file, the network plugin, `RouteAppPlugin` (its field, constructor, `navigateTo`, `showPage` and `controlWebServer` calls) and `AlogPlugin` switch to the same types. The other changed files still need a look for any remaining callers that pass `k.d_2` results into these public methods.

A test should drive the "vessel/videoPlayer" channel and check the replies for each method. That includes `create` with each data source type and with a missing type, an unknown `textureId` getting success(null), and `setSpeed` with 0.0 getting "params error". `setMute` without "mute" should still succeed. The preload and cancel calls should succeed with or without a host video service. It should also confirm that the event channel names keep the "flutter.io/videoPlayer/videoEvents" prefix plus the texture id.